The car-list view holders name their local holder variable carShopViewHolder, even in filter, banner and FXSJ holders that have nothing to do with car shops. The name misleads anyone who reads the init and bindData factory methods. The variables should get a neutral name that fits every holder type, with no change in behaviour.

In FilterSelViewHolder, init inflates carlist_item_filter_sel_container, wraps it in a new holder and returns it. bindData casts the incoming holder, calls setData with the filter list and the listener, and returns the holder. It returns null when the holder is the wrong type or data is null. Both methods keep the local in a variable called carShopViewHolder, a name that looks copied from a shop holder and says nothing true here. I rename it to viewHolder, which is accurate and means the same in each class. A more specific name per class would drift again the next time someone copies the code.

This is a pure rename, so the null-data guard, the unchecked cast and the return values stay exactly as they are. I make the same rename in FilterSecondaryViewHolder, FXSJViewHolder, where the mContext assignment must point at the renamed variable, and FXCBannerViewHolder, so they stay consistent. No new test is needed. The build compiling and the existing bind behaviour staying the same is enough, including the null return from FilterSelViewHolder.bindData when data is null.